Axis scaling misbehaves when data values are negative or fractional. The computed maximum can be wrong when every value is negative, and rebuild detection ignores fractional shifts of the lower limit. Scaling should follow the actual data range, including negatives and fractions.

In AxisScale, the max search starts maxValue at 4.9E-324D, which is the smallest positive double, not the most negative one. When every value in the data is negative, no value exceeds that seed, so the computed maximum stays at a tiny positive number and the axis range comes out wrong. The fix is to seed it with the negative of the largest double, matching how minValue is seeded with the largest double. The later check for whether the lower limit moved by a non-multiple of getThreshold() casts both lowerLimit and orgLower to int before subtracting. That drops fractional parts, so a move of, say, 0.5 can look like zero shift and skip the rebuild.

I'll do the subtraction in double and take the modulus on that, so any fractional offset forces a rebuild. Tests should pin down three cases: data that is all negative gives a correct maximum, a fractional lower-limit shift sets force, and an exact multiple of the threshold does not.